The dashboard screen misbehaves in several ways. The banner auto-swipe keeps running after the view is gone. The blue section shows the wrong title: Prospect Management instead of Leaders' Corner. Grid dividers pile up each time the section list is rebuilt. The image download leaves files and database handles open. It also records images that were never saved when storage runs out, and it updates the progress dialog from a background thread. A user who leaves mid-download can hit a crash, and the storage error is never shown. I want these fixed so the screen is stable and honest about failures.

I'm starting with the banner slider. The `Timer` that drives `mPager` is a local variable in the setup method, so nothing can stop it. Once the fragment's view is destroyed, it keeps posting page changes every 15 s against a dead pager. I'll make it a field and cancel and null it in `onDestroyView`. The wrap check in the `Update` runnable compares `currentPage == XMENArray.size()`. If the slide list shrinks while the index is already past the new size, the index never wraps and `setCurrentItem` gets an out-of-range page. Using `>=` covers that and still gives 0, 1, 2, 0 for three slides and stays at 0 for none.

The section branch for Agency Marketing, Appreciation, Success Stories and Sales Tip sets `sectionName` to `Constant.Prospect_Management`. That looks like a copy-paste slip, and it should be `Constant.Leaders_Corner`. In the same area, the code adds a horizontal and a vertical `DividerItemDecoration` every time the adapter is set. Rebuilding the list stacks extra decorations and the lines get thicker. I'll strip all existing decorations before adding the pair. Keeping a flag to add them only once would be fragile if the drawable or orientation setup ever changes.

The count-loading task opens `realm = Realm.getDefaultInstance()` and then queries through a second `Realm.getDefaultInstance()` call. Neither instance is closed. I'll query through the held instance and close it when the work is done. Realm instances are reference-counted per thread, so leaking them keeps the file open.

In the download loop, `input` and `output` are declared inside the try. They are never closed on the exception path, and I need to check whether the normal path closes them. I'll move the declarations above the try and close both in a finally through a small helper that swallows `IOException`, so one failing close doesn't hide the other. When free space is insufficient, the code sets `result = false` and a message but still falls through to write a Realm record pointing at an empty file. Deleting the file and continuing to the next item avoids a broken image entry. The finally still runs on `continue`, so the streams get closed. The progress text is set on `pDialog` from the worker thread, so I'll post it through `handler`. I need to confirm that handler is bound to the main looper, and capture the text in a final local since `i` changes.

`onPostExecute` uses `getActivity()` for the grid and the dialog. If the user has left by then, that returns null and the screen crashes. I'll bail out early in that case, closing the constructor's realm first. On the normal path, I'll show `message` as a toast when it isn't empty, so the storage error finally reaches the user, then close the realm. I have to check that `message` starts as an empty string rather than null, or `isEmpty()` throws.

For tests, I want the following pinned down:
- The page index wraps when it is at or beyond the slide count.
- Rebuilding the section grid leaves exactly two decorations.
- The blue section reports Leaders' Corner.
- A simulated low-storage download produces no Realm image row and no leftover file, and shows the toast.
- Destroying the view stops further page changes.
- Finishing the download after the activity is gone doesn't crash.